Alipay payments of trade type 5 are rejected with the "缺少参数【returnUrl】" error whenever no returnUrl is given, even though that type never passes a return URL on. Callers should be able to start a type 5 payment without supplying a returnUrl, while the types that redirect still require it.

Today the returnUrl check in AliPayServiceImpl runs before the switch on the trade type. It returns BaseResult.error for any null or empty returnUrl, whatever the type. The existing comment already admits the problem: type 5 never uses the URL, yet it is still forced to supply one. Moving the check into each redirecting case would be possible, but it would repeat the same lines several times. It is simpler to keep the single guard and exempt type 5 by testing tradeTypeEnum.getValue() != 5, and to update the comment to match.

One edge to watch: the guard now dereferences tradeTypeEnum before the switch. A null tradeTypeEnum probably would already have failed at the switch, but I should confirm how it is resolved. Tests should pin down three cases. Type 5 with no returnUrl must proceed past the guard. Type 5 with an empty returnUrl must do the same. Every other type must still return the missing-returnUrl error.